The recorder presenter's callback implementations use meaningless parameter names such as b, i, i1, s, l and bytes, and some names are wrong. The camera callbacks call their boolean "success" when it appears to report which camera is facing, and the progress callback calls its value "percent" when it is a recorded time in seconds. Anyone reading the logs or adding behaviour has to guess what each argument means, and the wrong names invite real bugs. Every callback in the presenter, and in the related player and recorder code, should name its arguments for what they carry, with no change in behaviour.

RecorderPresenter2 has an inner RecorderListener that implements IRecorderListener. Almost every method just logs its arguments through WLog.d, and onComposeFinished also forwards its string to getView().onComposeFinished. Most parameters are named b, i, i1, s or l. The onCameraClosed and onCameraOpened callbacks use "success" for their boolean. The unannotated a(boolean) logs "onFocused", so that argument is a focus flag. Further down, a progress listener's onProgress(float percent) formats the value with one decimal place for showRecordTime and stores it in progress. The player error listener's a(IMediaPlayer, int i, int i1) logs both ints on failure. The method name a is unclear, but the listener interface requires it, so I leave it alone.

The trouble is that these names carry nothing, or carry the wrong thing. "success" on onCameraOpened and onCameraClosed suggests an outcome, but the value probably tells whether the front camera is in use. That matters the moment someone branches on it. "percent" is worse, because the value goes straight into showRecordTime as a time display, so it is seconds, not a fraction. Someone who scaled it by 100 on the strength of the name would break the timer.

I am only renaming parameters and the locals that read them. I am not wrapping values or adding types. Java binds overrides by position and type, so the names have no effect on dispatch and no caller changes. I pick names from what each value does where it is used. The boolean becomes focused or front. Clip indices become index, onClipMoved becomes from and to, the clip-data string becomes field, onComposing's int becomes progress, and onError becomes code and message. onRecording becomes index and ms, onTakenPhoto becomes data, width and height, and the player error ints become what and extra. The comment in onComposeFinished speaks of a "composed file path", but the presenter only passes the string on, so I reword it to say "result" and keep the note that no output path is stored here.

The names should agree across the codebase, or the confusion just moves. RecorderPresenter has the same camera callbacks named "success", and its protected notifyCameraClosed, notifyCameraOpened, notifyCameraPreviewed and notifyCameraSwitched helpers pass that value to the view, so all of them become front. Its onClipDataChanged and notifyClipDataChanged take "json", the RecorderListener interface declares onClipDataChanged(int index, String config), and both should say field. VideoRuleDialog and MediaPlayerActivity implement the same IMediaPlayer error listener with i and i1. MediaPlayerActivity's info listener switches on i and logs i1 for the rotation and bandwidth cases, so those become what and extra too. Subclasses that override the protected notify methods keep compiling whatever names they use, but they probably deserve a look for matching names.

Edge cases are few because no logic moves. The null checks in onClipDataChanged and onError must still test the renamed parameter, not some other variable left behind. The same goes for the getView() null check before forwarding the compose result. onProgress must still assign to the outer progress field and not be shadowed, which is why I am not naming the parameter "progress" there. Log message text stays exactly as it is, since I am only touching identifiers.

Because this is a rename, the main check is that the project compiles and the overrides still bind, since each @Override fails the build if a signature drifts. A test worth keeping pins down onProgress. Given 0.4567, the view should receive "0.5" and the presenter should keep the raw value. A second test checks that onComposeFinished hands the same string to the view when one is attached, and does not forward it when getView() returns null.